JMVideoView has three playback faults. The loading spinner can reappear after playback has started and then stay on screen. Switching to a new file descriptor on a view that has already played fails to start the new clip. A missing or unreadable source fails silently, so the listener is never told. The view should hide the spinner reliably, play the new source in place of the old one, and report a bad source as a can't-play error right away.

The progress problem is a race. showProgress starts a thread that waits for a while and then posts the spinner to the UI thread. hideProgress posts its hide right away. If a hide comes during that wait, the delayed show runs afterwards and makes the spinner visible again. I'll keep a volatile counter that both calls increment. The show captures the value it set and does nothing if the value has moved on by the time it runs. I prefer this to interrupting or cancelling the thread because any later call, whether show or hide, supersedes it. The UI-side check in the existing runnable stays the same. A test should wait past the delay, idle the main looper, and assert that mLL_Progress is GONE.

For the new source, the setter calls play() on a player that already holds a data source. MediaPlayer only accepts a source in the idle state, so the player has to be reset before play() runs. That only applies when mSurfaceView and mMediaPlayer both exist; otherwise surfaceCreated picks the source up. A test should give the player a second descriptor and check that the new clip plays. Finally, the IOException catch in play only logs. It should also call onError with MEDIA_ERROR_CANTPLAY when a listener is set, and a test can check this with a ShadowMediaPlayer exception registered for a missing path.